When a page in the web view hits a certificate error, the client only logs it and never answers the handler, so the load is left unresolved and the rest of the view cannot tell that it happened. The load should end promptly, the view should record the error, and each page load should record when it started.

Today onReceivedSslError writes two DebugLog lines and returns without calling either proceed or cancel on the SslErrorHandler. With no answer, the WebView is left waiting, so the page never settles into a clear success or failure, and nothing the client tracks (hasError, progressActive) notes that a certificate problem occurred. I will call handler?.cancel(), which ends the request the same way the default client does, and set an sslError flag so later code, probably the error-view and QualityTracker logic, can react. Proceeding is not an option I would take here. The handler is nullable, so the safe call stays.

onPageStarted already marks progressActive and starts a QualityTracker step using wall-clock time. I also want a per-load start mark, so I store SystemClock.elapsedRealtime() in pageStartTime, which does not jump when the device clock changes. Both fields probably still need declaring on the view, and whether sslError is cleared on a new onPageStarted needs a look. A test should confirm the handler is cancelled once and the flag is set.